The language screen assigns the adapter's click listener by writing straight into its public `languageItemListener` field. The adapter should own how its listener is stored and installed, so that wiring goes through the adapter's public API and the field can stay internal without breaking this screen.

Right now, while setting up the RecyclerView, `LanguageBaseActivity` takes the `LanguageItemAdapter` from `adapterLazy` and assigns a new `ActionDispatcher(this)` directly to its `languageItemListener` field. That ties the activity to the adapter's field layout. The same cleanup is happening elsewhere in the project: ad loaders get `setVisibility` instead of a direct write to `visibility`, and activities expose `getAdConfig()` instead of a reach into their lazy holder. So the consistent move here is to call a setter on the adapter, `setListener(new ActionDispatcher(this))`, rather than keep the field public.

The order stays the same: the listener is still installed right after `setAdapter` and before the state-flow collectors start, so no clicks arrive without a listener. I still need to check that the adapter's setter exists with that name and signature and that it only stores the dispatcher, with no extra side effects such as a full refresh. A test should check that tapping a language item still reaches the `ActionDispatcher` after setup.